The login screen's source is written against names that are unclear and do not match the public APIs of the Android support libraries or the Facebook SDK: single-letter classes like `e`, `t` and `f`, and calls like `a(...)` and `c().a(true)`. That makes the screen very hard to read or maintain, and it probably will not build against the published libraries. I want the login screen to use the normal, documented API names throughout, with no change in behaviour. The email, Google and Facebook login, the logo animation and the password-reset dialogs should all work as they do now.

Right now this activity extends a class imported as `android.support.v7.app.e` and brings in `t`, `y` and `d_2` from the support packages. From the Facebook SDK it imports `f`, `h`, `j`, `m`, `o` and `n`. Every call on these types uses opaque method names. Judging from how they are used, I read `e` as the AppCompat activity base, `t.k(view)` as starting a view-property animation, `d_2.a_2` as an alert-dialog builder, `f` as the Facebook callback manager and `m.a()` as the login-manager singleton. Several sibling classes in the project already use some real names, such as `AppCompatActivity`, `ViewCompat` and `AlertDialog`. The problem is that this file, like several of its siblings, never got converted.

The fix is to map each opaque call onto its documented counterpart. I have to do this by reading what each call does, not by matching letters, because the same letter means different things depending on arity. On the dialog builder, `a(int)` is `setTitle`, `b(View)` is `setView`, and `b(int)` is `setMessage`. With a listener, `a(int, listener)` is `setPositiveButton` and `b(int, listener)` is `setNegativeButton`. The no-argument `b()` is `create()`. On the animator, `c` and `d` are `scaleX` and `scaleY`, the interpolator overload of `a` is `setInterpolator`, `a(300L)` is `setDuration` and `b(500L)` is `setStartDelay`. The trailing `c()` is `start()`. The explicit `(y) null` becomes `(ViewPropertyAnimatorListener) null`. I keep that cast so the intent of clearing any listener stays explicit.

For Facebook, `n.a(context)` becomes `FacebookSdk.sdkInitialize` and `f.a_2.a()` becomes `CallbackManager.Factory.create()`. `callbackManager.a(...)` in `onActivityResult` becomes `onActivityResult`. The registration call becomes `LoginManager.getInstance().registerCallback` with a `FacebookCallback<LoginResult>`. Its three overrides must carry the real names `onSuccess`, `onCancel` and `onError(FacebookException)`, otherwise `@Override` will reject them. The token lookup `loginResult.a().d()` becomes `getAccessToken().getToken()`. The button handler uses `logInWithReadPermissions` with the same `public_profile` and `user_friends` list. The toolbar setup becomes `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I considered leaving the imports alone and adding aliases or wrappers. That would keep the unreadable names and tie the file to something that does not correspond to the published libraries, so a straight rename is the cleaner path. No logic should move. The array handed to `SocialLoginTask` stays `"facebook"`, the token, the time-zone ID and `null`. The animation timings stay 300 and 500 ms with the overshoot interpolator, and both reset dialogs keep their titles, messages and buttons. Behaviour inside the cancel and error callbacks remains whatever it is today; I am not touching that.

Other classes need the same treatment, and as far as I can tell that work is underway. The Facebook fragment, the weather fragment and the wizard activity have similar AppCompat, ViewCompat, Facebook and Glide renames. `LinearLayoutManager.b` also becomes `setOrientation`, and the pager adapter's base becomes `FragmentStatePagerAdapter`. The whole project has to move together, or some classes will still reference the opaque names and break the build. Any remaining uses elsewhere still need a look.

To verify, the first check is that the module compiles against the real support and Facebook libraries. Then I want to pin down a few things. A successful Facebook login passes the access-token string as the second element to `SocialLoginTask`. `onActivityResult` still forwards to the callback manager. The reset-password dialog shows the `reset_pass` title, the inflated view, and confirm and cancel buttons, and a non-`-4` status shows the follow-up message dialog. The logo still scales in from zero after the delay.